The indexer API client talks to its GraphQL endpoint through a layer of short, meaningless type and method names: b_2 for the client, g_2 for a response, a0_2 for a query, y_2 for optional values, n_2 for the stream type, plus unclear helper calls. That makes the class hard to read, review and keep consistent with the rest of the GraphQL code, which is moving to the Apollo Kotlin API. The class should behave exactly as before (same endpoint, same HTTP client, same queries, same suspend and stream entry points) while being written against the public Apollo and RxJava types.

Right now the client is assembled by passing a builder that carries endpointUrl, together with the client from ApiClientFactory.buildClient(), into y7.b_2.a(...) and then calling .a(). Requests go through apolloClient.N0(query).a(). The public signatures all expose the unclear types: executeDefault and executeById return g_2 of the query's Data, executeRequest is bounded by a0_2.a, and toObservable2 returns n_2 and gets there through c8.a_2.b(it).y(). buildRequest wraps its TokenFilter fields and the after cursor in y_2.b(...). All of it works. The trouble is that nobody can tell what it does without guessing what each name stands for, and the query classes are moving to the Apollo 3 interfaces in any case (ChatQuery, CommentsQuery and RepliesQuery now implement Query and wrap their variables in Optional), so this class would stop fitting them.

I'll rebuild the client with ApolloClient.Builder(), setting serverUrl(endpointUrl) and okHttpClient(ApiClientFactory.buildClient()), and run queries with query(q).execute(). The generic bound becomes Query.Data, and the return types become ApolloResponse and Observable. GraphqlApi could serve as a pattern, but there callers read dataAssertNoErrors directly. This class should keep returning the whole ApolloResponse so callers still choose how to handle errors. I won't unwrap anything here.

For the stream I'll use Rx2Apollo.single(call).toObservable(). The old c8.a_2.b(it).y() probably did the same single-to-observable conversion, but I can't confirm that from this class alone. If it emitted more than once, the new code changes behaviour, so that needs a check before I rely on it. For the optional values, y_2.b seems to mean "present", because elsewhere y_2.a.b maps to presentIfNotNull. So I'll use Optional.present for search, owners and after. One edge case follows: if afterCursor or normilizedQuery is null, the value is still sent as an explicit null rather than left out. I'm keeping that as it is, not changing the wire format along the way. The toObservable2 doc comment about not suspending still holds.

Other things need checking too. Every caller that reads the result as g_2 or n_2, for example through .a() to get data, has to move to ApolloResponse.data or dataAssertNoErrors. The Rx2 and okHttp extension artifacts also have to be on the classpath. For tests, I want to pin down that executeRequest hits endpointUrl through the factory's OkHttp client and returns the parsed data, that toObservable2 emits exactly one response and then completes, and that a TokensQuery built with a null cursor serializes "after" as null.